When I reopen a theme's header customisation screen after saving a banner, the active-banners section does not show it. The saved banner should be listed, with the correct count such as "Active banners (1/3)" and a way to remove it. That way the header reflects what is actually saved.

In ThemeHeaderFragment the other LiveData streams each get a real observer: StoreNameObserver for preferences, StoreStateObserver for the store, and LoadingStateObserver for save status. bannersLiveData, however, is observed with an empty lambda. Whatever the view model emits for banners is simply thrown away, so activeBannerRV never gets filled and the count label never changes. The data is probably loaded correctly. It just isn't wired to the UI.

I'll use the existing app.payment.setup.PaymentMethodsObserver, created with this and 1, instead of writing a new inline handler. It probably binds a list to a recycler and its header in the same way the payment setup screen does. I'm less sure what the argument 1 selects, and whether the fragment exposes the view hooks that observer expects, so both need a look. A test should leave the screen, open Customise on "Classic" again, wait for "Active banners (1/3)" with exactly one child in activeBannerRV, and confirm that child shows "Remove this banner".